The preview video dialog and the demo activity's two players are built on ExoPlayer APIs that newer ExoPlayer releases no longer provide: the old player factory, the extractor-based media source and the old player view class. That blocks upgrading the ExoPlayer dependency, because the code stops compiling once the library moves forward. We want these screens moved onto the current ExoPlayer API so the upgrade can go through. Playback must stay the same: the same local or remote videos still play, with the same renderers, track selection and load control as today.

The dialog fragment builds its SimpleExoPlayer lazily through ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. It finds its view as a SimpleExoPlayerView, and buildMediaSource creates an ExtractorMediaSource from the uri, a DefaultDataSourceFactory, a DefaultExtractorsFactory and two null arguments. Newer ExoPlayer drops all three of these, so the library upgrade can't land until they are gone.

I'll keep the same building blocks and switch to the entry points the new library offers. The player comes from SimpleExoPlayer.Builder(app, DefaultRenderersFactory(app)), with setTrackSelector and setLoadControl carrying the same components forward. DefaultTrackSelector now takes the context. The source comes from ProgressiveMediaSource.Factory, given the same data source factory and extractors factory, and then createMediaSource(MediaItem.fromUri(uri)). ProgressiveMediaSource is the direct replacement for plain-file extraction, so I don't want a more general media source factory here; it would pull in DASH/HLS handling these clips don't need. The two nulls passed today are probably an event handler and listener, and I expect that dropping them changes nothing, because the fragment already listens through Player.EventListener on the player itself. The view type becomes PlayerView, which is what the old class was renamed to.

In the demo decorator the same rename applies to both player views. One thing to watch is that PlayerView.player is nullable under the new API. I'll change onDestroy to call release through a safe call, so a view that never got a player no longer crashes teardown. The layouts that declare these views probably also reference the old class name and need updating. The fragment's Player.EventListener overrides, which take Timeline and TrackGroupArray/TrackSelectionArray, should be checked against the new interface signatures. The build file's ExoPlayer version changes with this too.

For testing, I need to confirm that the preview dialog still plays a local file and a remote URL. Dismissing the dialog should still remove the listener and release the player without leaks. Both demo players should start and release cleanly in onDestroy, including when a player was never attached.